Reading feature flags and stored session values currently goes through Java-style getter calls such as LaunchDarklyHelper.getReconDeclinedTask(). We want these helpers to expose plain Kotlin properties instead, and every caller updated to match. Flag-driven behaviour must stay exactly the same.

In this extensions file, isDeclinedTask calls LaunchDarklyHelper.getReconDeclinedTask(). With that flag on, a task counts as declined when declined is true or status is DECLINED; otherwise only the status matters. isTaskNeedApprovalLineItem guards its final return with !LaunchDarklyHelper.getReconApprovalWorkflow(). Once the helper exposes reconDeclinedTask and reconApprovalWorkflow as properties, these getter calls probably no longer compile from Kotlin. So I switch both to property access and leave the conditions untouched.

The same pattern runs through TasksListFragment, VehicleListAdapter and the task helper code. They use reconInternalGroups, reconApproveButton, and InternalStorage's dealerId, loggedInDealer and getAccessToken. All of them need the same mechanical update, and other callers still need a search. Tests should pin down that isDeclinedTask with declined true and a non-DECLINED status returns true only when the flag is on. isTaskNeedApprovalLineItem should stay false when the workflow flag is off.